BaseActivity, the base class for every screen, declares an `isBackHome` extra and carries the AndroidAnnotations `@EActivity` annotation. Only the screens that push notifications open use that flag. Every other page inherits it needlessly. The base class should stay plain, and only the push-opened screens should accept the flag.

Right now BaseActivity carries `@EActivity` and a public `@Extra boolean isBackHome`. The field means "a push opened this screen while the app was in the background, so leaving it goes to the main page". Because it sits in the base class, every subclass inherits an intent extra that most of them never receive. The base class is also pulled into annotation processing for no reason of its own. The navigation bar, ApiProcess, WheelViewUtility and EventBus handling do not depend on it.

I'm taking the flag and the annotation out of BaseActivity and declaring the extra where pushes actually land: MyNotificationDetailActivity, MyAttentionActivity, ArticleNewMessageActivity and SNSNewMessageActivity. PDBaseActivity also gets it, so its subclasses such as PumpBaseQuantityActivity keep the field. Dropping the flag outright isn't possible because those screens still need it. Anything else that reads `isBackHome` through a BaseActivity reference, or a subclass that relied on the inherited field, still needs a look. A test should check that a push intent with the flag still lands on the main page after the screen is left.